The uninstall check in PanelJobs is too loose: it trims the profile before comparing, so leftover blank lines or a partly removed block would still pass. It should require that the environment block comes out whole, leaving exactly "PATH=/bin" and its newline. Separately, the doc comment on choose() points to a FolderDialogTest case that no longer exists.

The current check reads the profile, trims it and compares it with "PATH=/bin". Because of trim(), the check is blind to leading and trailing whitespace. If receiveUninstallData leaves the block's blank separator lines behind, or eats the trailing newline of the original line, the test still passes. I want an exact comparison against "PATH=/bin\n". That pins down that uninstall removes the whole block, including its surrounding newlines, and leaves the user's own line byte for byte. I am renaming the message to "block removed whole" so a failure says what went wrong. One thing I still need to look at is whether the job writes the profile with a trailing newline before installing. The expected string assumes it does.

The choose() comment says the helper picks the folder "as FolderDialogTest does". The AWT file dialog test is leaving FolderDialogTest, so that reference would go stale. I am rewording the comment so it stands on its own: the helper picks the folder in the AWT file dialog that FolderDialog opens on Linux. The helper's code does not change.